The sprite sheet code in `SpriteSheet` is hard to follow because many local variables and parameters are misnamed. In the frame drawing code, a variable called `width` actually holds the frame's column offset in the image. In `load`, `imageStart` holds a palette chunk length, `frameCount` counts images, and `endFrameOffsets` is an array length. "Length" is misspelled as "Lenght" in parameters. The text width routine accumulates a pixel width in `quantity`. I want names that say what each value is, so the PNG and frame-table parsing can be read and maintained safely, with no change in behaviour.

The drawing routine first adjusts `x` and `y` by the frame's offsets. It then sums the widths of all preceding frames into a local called `width`, because frames lie side by side in one strip. That sum is not a width. It is the horizontal position where this frame begins in the image, and every `drawImage` call subtracts it from `x` to line the strip up under the clip. Next to `fw`, which really is a width, the name invites mistakes in the mirroring arithmetic. I'll call it `imageX` and update the comment on the horizontal-mirror loop, which names the value when explaining which image column each screen column shows.

In `load`, the merged-image path reads an int at `sheetStart + 33`. The comment says that is the length of the chunk after IHDR, and that value is later passed to `extractImage` as `imagePaletteLength`. Yet the local is called `imageStart`. The next value divides the variants chunk length by that chunk length plus its CRC, which gives the number of images and sizes the `images` array, but it is named `frameCount`. I'll rename them `paletteLength` and `imageCount` so they match `extractImage`'s own parameter names. In the frame-offsets section, `endFrameOffsets` is the stored pair count shifted left by one. It is used both as the array size and as the loop bound, so `frameOffsetsLength` describes it. The misspelled `imageLenght` becomes `imageLength` in both `load` and `extractImage`. The third parameter of `load`, now `count`, probably carries the length of the frame tables used on the non-animation path. I still need to read that branch and the callers to confirm `tablesLength` is accurate before I commit to the name.

In the text width routine, `quantity` accumulates per-glyph advances and the space width, and is then compared against `textWidth`. That is a pixel width, so `width` fits, and within that method it collides with nothing, since the drawing routine's variable is local to a different method.

I'm keeping this a pure rename rather than also restructuring the parsing, for example by pulling the chunk offsets into named constants. Any change to arithmetic here risks shifting an image column or a CRC offset, and those bugs are hard to spot. The magic numbers already carry comments. All names are local or parameter names, so Java callers are unaffected and no other file needs editing. One thing to check: the class may have fields with these new names, such as `width` or `imageCount`. A local of the same name would shadow a field, and any code in these methods that meant the field would quietly change meaning. I'll check the field list before settling on the names.

Edge cases are about making sure every use is renamed consistently. The unmirrored, horizontally mirrored and vertically mirrored paths all subtract the frame offset and must all use `imageX`. The `images[i]` loop bound and the array size must both use `imageCount`. The `frameOffsetsLength > 0` guard, the allocation and the loop bound must agree. A missed spot would fail to compile, which is reassuring, unless a same-named field picks it up silently.

A test should show that behaviour is unchanged. Loading a merged sheet yields the same number of images with the same decoded contents, and `frameOffsets` has the same length and values. Drawing a frame in each mirror mode produces identical pixels. The width measured for a sample string, including spaces, matches the current result.